Several local variables across the app have unhelpful names such as localIntent, intent1, intent11, file1, i, j and newNoe. They make the code harder to read and review. In the sign-in screen's helper that builds the app-settings intent, the intent variable should get a plain, descriptive name. Behaviour must not change, since the helper is used to send users to the app's system settings page.

The static helper buildAppSettingsIntent in SignInActivity creates an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. On GINGERBREAD or newer it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri. On FROYO or older it sets that same action, the InstalledAppDetails class name and the ApplicationPkgName extra. Finally it returns the intent. The "local" prefix tells a reader nothing, so I'm renaming it to intent everywhere it is used inside the method. This is a pure rename. The branches, action strings, flags and the return value stay exactly as they are, and the method signature does not change, so callers are not affected.

The same cleanup runs across other classes: intent11, intent1, file1, i/j, newNoe, tem, and the compressThumb locals. I'm choosing names that describe what each variable holds rather than names that just drop the suffix. I'm not changing any logic, including the odd version branches, because that is out of scope for this work. Existing behaviour is enough of a check here. The returned intent should still carry the same action, data, flags and extras for the running SDK level, and the build should compile cleanly.